Smart note items that extend SmartNoteItemBase each use their own names for the same slots. One says details and dismiss, another says title and secondary title, and others say description, body or learn more. This makes the notes hard to render and maintain in a uniform way. Every note should expose its two actions, their labels and its body text through one consistent primary/secondary/message vocabulary.

FirmwareUpdateErrorTip currently overrides getDetailsLabelRes, getDismissLabelRes, getDetailsClickListener, getDismissClickListener and getDescription, and it marks getKey as an override. Sibling items such as DeviceErrorSmartNoteItem and SceneSmartNoteItem implement the same idea under different names (getDetailsLabel, getTitleRes, getSecondaryTitleRes), so the base contract is probably fragmented. I am aligning this tip with the shared shape. Details maps to primary and dismiss maps to secondary, so it becomes getPrimaryLabelRes, getSecondaryLabelRes, getPrimaryClickListener and getSecondaryClickListener. getDescription becomes getMessage. The return values stay the same: detailsLabelRes, dismissLabelRes, the same resource string, and listeners built with codes 8 and 5. The dismiss listener now uses ActionClickListener, which another file also uses.

getKey loses its @Override because the unified base probably no longer declares it. I keep the method so that callers of the tip still work, but that should be checked. Each override has to match a base method, or compilation fails. I also need to update every caller of the old names. A test should confirm that the primary and secondary labels return detailsLabelRes and dismissLabelRes, that getMessage returns the firmware error string, and that each call returns a new listener.